The commission order detail screen uses local variable names that don't match what the variables hold. A TextView for the "query commission order" entry is called messageRead. The order time is held in a variable called remarks, which needs a comment to explain it. The user type is called s1. This makes the screen easy to misread, especially next to the real remarks field. The request is to rename these so each name says what it holds. Behaviour on screen must stay exactly the same. Similar renames are happening across other activities.

In initView, the view looked up by R.id.tv_query_commssion_order is stored as messageRead and then hidden. Nothing about it relates to messages. I'm renaming it tvQueryOrder to match its id. In the data-binding method, data.getOrderTime() goes into a variable named remarks. A comment then explains that the name is wrong, and this sits right beside tv_remarks.setText(data.getRemark()). That is an obvious trap for the next reader. I'll name it orderTime and drop the apologetic half of the comment. I'll keep the line saying that "--" replaces the creator name when the order time is empty, because that quirk is real.

I'm also dropping the intermediate string s and passing the ternary straight to tv_info.setText. The text stays the same: "--" when the order time is empty, otherwise createName, a space, then orderTime. In the branch where tv_monitor_online is visible, s1 becomes userType, matching the variable of the same name in initView. These are separate methods, so there is no clash.

I'm deliberately leaving logic alone. The equals calls on the user type still throw if it is null, and the existing comment already notes that. Changing that would be a behaviour change, not a rename, so it belongs in its own change. The "2"/"4" condition, the INVISIBLE/GONE choices and the text formats all stay as they are. Since every edit is a local rename, a compile check plus a quick manual pass over the detail screen should be enough. The checks are: tv_info shows "--" for an empty order time and "name time" otherwise, and the query entry stays hidden. Nothing outside this class refers to these locals, so no other code depends on the new names.